The procedure tests around sponges and rags only check what ends up in the player's main hand. With a stack of wet sponges, the blood-puddle case even expects the whole stack to become a single blood-soaked sponge, which means two sponges silently disappear. Using one item from a stack should consume just that one: the rest of the stack stays, and the converted item (a blood-soaked sponge, a dry sponge, or a rag) lands in the inventory. The tests should pin that down for stacked sponges, and should also cover wetting the creamy llama skin rack with a wet rag.

At present the blood-puddle test clicks a stack of three WET_SPONGE on a wet puddle. It then asserts that the main hand holds BLOOD_SOAKED_SPONGE with a count of 1. That is stack replacement: three wet sponges go in and one soaked sponge comes out. The skin-rack test clicks a single wet sponge on the brown llama rack and checks that the rack becomes WET_BROWN_LLAMA_SKIN_RACK and that the hand now holds a SPONGE. With a single item, replacing the stack and consuming one item look the same, so that check cannot tell them apart. No current assertion would catch lost sponges.

The behaviour I want pinned is this: one sponge is consumed, and the result goes into the inventory next to what is left of the stack. I am checking the whole inventory through JobsBlocksTest.count on player.m_150109_() rather than m_21205_(). Once the stack still has items, the converted item can no longer sit in the main hand. It probably goes into another slot or gets merged somewhere, and I don't want the test to depend on which slot that is. Counting by item type over the inventory is enough. For the puddle case I expect two WET_SPONGE and one BLOOD_SOAKED_SPONGE. For the brown llama rack I switch to a stack of three and expect two WET_SPONGE and one SPONGE. The existing checks stay as they are: the puddle block becomes air, the particle count is 9 * 20, and the rack becomes WET_BROWN_LLAMA_SKIN_RACK.

The rag path on the llama racks has no coverage yet. I am adding a CREAMY_LLAMA_SKIN_RACK at a fresh position, (5026, 64, 0), which is probably far enough from the other fixtures to avoid overlap. I click it with a single WET_RAG and assert that the block becomes WET_CREAMY_LLAMA_SKIN_RACK and that exactly one RAG is in the inventory. A single rag is enough here, because the question is whether the wet rag produces a dry rag at all on this rack. The stack-splitting case is already covered by the sponge assertions.

I still need to check that the procedures really produce these results with stacks, meaning a one-item shrink followed by an inventory add. If they do not, these tests will fail and point at the procedure code that needs fixing. I also need to confirm that JobsBlocksTest.count is reachable from this test class and sums counts across all slots, not just the first match.